The view lookups in the market record adapter, and in the other adapters and activities, still cast every findViewById result to ImageView, TextView, Button and similar types. Those casts are redundant noise that lint flags. The lookups should be cleaned up across the project so the code reads plainly, without changing which views are bound or how the rows behave.

In getView, when a row is freshly inflated, marketRecordAdapter fills a ViewHolder. It binds imageview1 to itemImage1, LB1 to LB3 to itemDetail1 to itemDetail3, and two buttons, each with an explicit cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned, so the cast adds nothing. I drop the casts and keep every field-to-id pairing exactly as it is. That includes the crossed names the comment warns about: button13 stays on R.id.button12 and button23 on R.id.button13. Renaming them here would mix behaviour changes into a cleanup, so I leave them alone.

The same cleanup goes into marketReferlistAdapter, couponListAdapter, the two ship-option adapters, couponMy and couponList, and probably other files as well. The edge case is any spot where a result is used directly in an expression rather than assigned to a typed field. There nothing can be inferred, so a cast or local variable still has to be checked before removing it. No new test is needed. A compile, plus a check that rows still bind and that the qr/detail buttons still send the same values, pins it down.